The NFC status checks in the connection method selection screen and in the home page view model compare the result of nfcManager.getNfcStatus() against bare numbers, 1 and 2. Nothing at the call site says which number means NFC is on and which means it is off. The comments even have to explain that "status 2" is the value that picks the no-NFC layout. This makes the code hard to read and easy to get wrong. The meaning of each status should show up at every comparison, and behaviour must stay exactly as it is today.

Right now the fragment checks nfcManager.getNfcStatus() against literals in three places. In the sendNfcRequest observer it opens the NFC panel on API 29 and later, or the full NFC settings below that, only when the status is 2. When it builds constraintClose, it clones the no-NFC layout for 2 and the translated layout for 1. Any other value leaves the ConstraintSet empty. In resetCustomReadButton, 1 enables and shows the main read button container, and 2 disables and hides it. HomePageViewModel also adds ADAPTER_NFC to the adapter status only for 2. The value 2 plainly means "NFC present but off" and 1 means "on", but a reader has to infer that from which layout or settings intent is involved.

I want named values on NfcManager, NFC_OFF and NFC_ON, and every comparison written against them. I prefer this to an enum or boolean helpers such as isNfcOff(). The comments say explicitly that other status values fall through: the empty constraintClose, the untouched NFC bit. An enum would push me to decide what those other cases are. That is a behaviour question I don't want to settle in a readability change. Constants carry the same integers, so every branch keeps its current outcome.

The constants have to resolve to exactly 2 for off and 1 for on. I'll probably put them in a companion object on NfcManager, since the call sites reference them through the class name. I need to check that getNfcStatus() itself returns these same names instead of its own literals. Otherwise the mapping can drift. I'll also look for any other callers of getNfcStatus() in the project that still compare against numbers, and update them together. While I'm here, I'll reword the comments so they name NFC_OFF and NFC_ON instead of "status 2" and "status 1".

A test should fix NFC_OFF at 2 and NFC_ON at 1, and check that getNfcStatus() returns the matching constant for each adapter state. In HomePageViewModel, it should show that the NFC bit is set only for NFC_OFF. A value outside the two constants should leave both the bit and the read button state unchanged.